FilterTypeAdapter and several sibling adapters and view holders declare their selection and click callbacks as Function1<…, KotlinUnit>. Neither Function1 nor KotlinUnit is imported, and KotlinUnit does not match the standard Kotlin return type callers supply, so these classes do not compile against the Kotlin stdlib. The callbacks should use the standard Kotlin function and Unit types, so Kotlin lambdas can be passed in directly.

FilterTypeAdapter stores its onSelected callback as a Function1<FilterType, KotlinUnit>. Its constructor takes a Function1<? super FilterType, KotlinUnit>, null-checks it with Intrinsics.g, and narrows the wildcard with an unchecked cast. The file imports neither Function1 nor KotlinUnit. A Kotlin lambda passed from the calling screen is a kotlin.jvm.functions.Function1 returning kotlin.Unit. So the KotlinUnit type argument is probably the thing breaking compilation and interop. I am not adding a local KotlinUnit type. I will import kotlin.jvm.functions.Function1 and kotlin.Unit and switch the field, the constructor parameter and the cast to Unit. The wildcard-narrowing cast stays, since its comment still holds.

The same pattern appears in FilterListAdapter, NumberDetailAdapter, SubTaskAdapter, ProductGroupAdapter, DthRemovePlanViewHolder2 and ComparisonHeaderAdapter. All of them need the same imports and type change. In ProductGroupAdapter that includes the local variable in handleItemClick, whose null check on onItemClick stays. Other call sites probably need a look for leftover KotlinUnit references. A test should build each adapter with a Kotlin lambda and check that a selection invokes it with the selected item or position.